The header menus and the account link in the workflow point at views through hard-coded strings such as "view.home.unlogged", "view.user.login", "view.user.registration", "view.dashboard" and "view.user.account.display". Each string repeats the identifier its view class already declares, so renaming a view silently breaks navigation. Transition targets should follow the views' own identifiers, so a rename changes every link at once.

Right now the Workflow constructor builds the unlogged header buttons for home, login and registration, the logged header home button and the logged user-name entry with literal view names as their target, and all but the user-name entry also use one as their key. Those literals have to match the IDENTIFIER constant on UnloggedHomeView, UserLoginView, UserRegistrationView, DashboardView and UserAccountDisplayView. Nothing ties them together, and a mismatch only shows up as a broken transition at runtime. The same pattern is in View, where the back-action exclusion list and the legal-notice footer use literals. It is also in UserLoginView's forgot-password link, whose comment openly warns that it must be changed in step with UserPasswordResetView. I'm replacing all of these with the constants. One lookup table or enum of view names would be another way, but each view already owns its identifier, so I'm referencing it directly and not adding another place to keep in sync.

The user-name entry keeps its expression-language label "#{session.user.data.firstname}#{session.user.data.lastname}". Only its target changes. Workflow needs imports for the five view classes, and I should check that none of them causes a circular initialisation problem. Reading a static final String constant should be harmless. A test should build the workflow and assert that each header transition resolves to an existing view, and that the login, dashboard and unlogged home views still get no back action.